The comments on the 40021 retry branches in the photo upload and evaluation submission code, and in ChishaFragment, state that retries have no limit. That claim should not be recorded in the code as fixed behaviour. The comments should describe only what each branch does.

On code 40021, the upload callback calls OKGOchongzhi() and re-sends the same dt_photos. The submission callback calls OKGOtijiaopingjia(). Both comments add that nothing caps the retries, and the upload comment allows only for the server no longer answering 40021. ChishaFragment has a matching note that warns of endless requests. Those sentences read like a design statement. They will probably go stale, because whether retries are bounded is decided in the shared request or response handling that other files touch. I would rather not bake that claim into three call sites.

I'll keep the first sentence of each comment, which says what the branch re-sends. I'll drop only the claim about limits. I won't change the calls, the 40021 check or the else branches. Whether the retries are actually bounded still needs a look at OKGOchongzhi, OKGOtijiaopingjia and MyUtil.geturl1. Since only comments change, no test is needed here. A test of retry behaviour belongs wherever any limit ends up.